The smart-guidance "other symptoms" screen no longer builds against the current shared base library. Its title bar setup, screen navigation, toast call, list-row view ids and the import of its view interface all use names the library has since renamed, so the module fails to compile. The screen should build again and behave as before: a white back arrow and title on the blue gradient bar, a finish icon that opens the self-check result with the chosen symptoms, and a failure toast when the symptom list can't be loaded. The sibling guidance and medicine screens need the same fix.

Today OtherSymptomActivity builds its title bar with showBack and showTitle, setLeftIcon, setBackground, setTitleBarColor, setRightIcon and setLeftClickListener. The finish handler opens SelfCheckResultActivity through ActivityNavigator's navigate. Rows look up views through R.ViewIds, the null-list path calls ToastUtils2.showToast, and the view interface is imported from the views package. None of these names exist in the updated library, so the failures come from the library rename, not from any fault in the screen's own logic.

I want to rename the calls and leave the behaviour alone. The builder now takes setTitleBarLeftIcon, setBackgroundRes, setTitleBarBgColor and setRightIconBg. The left listener becomes setTitleBarClickListener. ActivityNavigator uses startIntent, ToastUtils2 uses show, and row ids come from the standard R.id. The interface import moves to the view package. There are no showBack or showTitle calls under the new API, so I drop them. The builder probably shows the back icon and title once they are set, but I still need to check that the arrow and title really appear. SelfCheckResultActivity and DiseaseDetailActivity take the same renames, which matches what I'm doing here. I could wrap the old names in a local adapter, but that would keep the old API alive in one module only. Calling the library's current names directly keeps all the screens consistent.

The setTitleBarClickListener name worries me a little. If it fires for a tap anywhere on the bar rather than only on the left icon, a tap on the title would also call doBack. I need to read the library to confirm what it binds to before I rely on it. The right click listener keeps its name. Its body stays the same: it joins the selected extra ids, then builds the intent from symptomName, symptomId, the joined ids, ageRange and peopleSex.

Some edge cases have to stay exactly as they are. A symptom name longer than the limit is still cut with substring(0, 8) and given "...". A null symptom list still shows the guidance_get_other_symptom_list_fail toast and returns without touching existing rows, while an empty list still clears them. The adapter still switches between the selected and unselected icons on isSelected. Only the id source changes, so the layout must actually declare tv_symptom_name and iv_select as ids.

A test should first confirm the module compiles. It should also pin down these points:
- the title bar shows the white back arrow, the shortened title and the finish icon;
- tapping back calls doBack;
- tapping finish starts SelfCheckResultActivity with the same five extras as before;
- a null result from the presenter shows the toast and leaves the list unchanged;
- tapping a row toggles its icon.